The OTP screen's binding base class does not expose its view model: a view model handed to setViewModel cannot be read back, and subclasses have no shared place to keep it. Its view fields also carry layout-id names that are awkward to use. Callers need to get the view model back and to reach the OTP input, progress bar, submit button and the header, timer and icon views under clearer names.

Today ActivityOtpBinding keeps a bindable mOtpEnabled and the views its constructor receives, such as tvResendOtp, tvStaticDisplay and btnSubmit. setViewModel is abstract, and nothing stores the OtpViewModel or returns it. The new OtpVerificationBinding for activity_verify_otp only needs to hold on to the view model, which drives no view, so the obvious place is a protected bindable mViewModel in the base class. I'll pair it with a non-abstract getViewModel that returns it and may return null, because setViewModel takes null.

For the clearer names I'll add public final alias fields that point at the same view objects the constructor already receives. I'm keeping the old fields, because other code probably still reads them. The aliases are marked @NonNull, but OtpVerificationBinding passes null for several constructor arguments, so which alias can end up null still needs a look. The constructor comment warns that two views of the same type passed in the wrong order still compile, and the same risk applies to my alias assignments. A test should check that each alias is the same object as the intended view, and that getViewModel returns exactly what setViewModel stored, including null.